After someone logs in with WeChat, the Mine page shows a blank name when the account has no phone number. It should show the account's nickname. A login with a masked phone number should still show that number. The WeChat login test should also prove that the nickname appears and is visible.

The cause is in MyFragment's profile update. When the user is logged in but has no bound phone, it builds a masked mobile string. Only an 11-character number is masked. Any other length, a null, or an empty value gives an empty string. Even so, the code always hides tvLoginHint, shows tvNickname and writes that string into it. For a WeChat account with no mobile, this overwrites the nickname with empty text. I can skip those three writes when the masked string is empty, so the nickname set elsewhere stays in place. That is a smaller change than reworking the branch, and it keeps the 11-digit masking as it is. I'll also update the comment about the empty case.

In LoginTest's wechatLoginByTheCodeWechatReturns, I will keep the main activity from loginFromMinePage. After the bind, I'll find the single MyFragment and assert that tvNickname equals UserSession.getLoginInfo()'s nickname and is VISIBLE. I need to import View for that.